The config updater's dialog listener switches on raw integers -1 and -2 to tell the Online button from the Offline button. A reader has to know Android's button codes to follow it. Use the platform's named button constants so the intent is plain, matching the alert controller and builder.

ConfigUpdateChoiceListener.onClick branches on the which argument. Case -1 shows "Updating Configs" progress and starts a download thread. Case -2 launches an ACTION_GET_CONTENT picker for IMPORT_CONFIG. The class comment maps -1, -2 and -3 to Online, Offline and Clear Data. Those numbers are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So switching to the constants changes nothing at runtime, because they are compile-time int constants and still valid case labels. With the constants in place, the comment can drop the numbers. The Clear Data branch probably deserves the same treatment; I'll check how it is matched.

This is part of a broader cleanup. AppAlertController.setButton compares against the same constants, and it keeps the -1 to -3 range in its comment because it indexes buttonTexts with -which - 1. AppAlertBuilder passes BUTTON_POSITIVE when it adds its single button. I'm not defining local constants, since the framework names already say what is meant. A test should confirm that a positive click still starts the download, and that a negative click still fires the import intent with request code IMPORT_CONFIG.